Several fragments locate their enclosing container or host fragment through a helper imported from an ML Kit internal package, with an unclear name (`ca_2.g`). That couples app code to a library's private internals. The lookup should rely on a project-owned, clearly named utility, with behaviour unchanged.

Right now `WaitAcceptOrderFragment` calls `ca_2.g(this, ReservationOrderInfoContainerFragment::class.java)` and casts the result to the container type. If the lookup returns null, `viewModel` stays null, and the comment already says loading and selection are then not forwarded. The helper lives under `com.google.android.gms.internal.mlkit_common`. That is an internal package of a third-party library, so it could change or vanish whenever the library is upgraded. It also has nothing to do with reservations. The same call appears in the reservation list and detail fragments, the place-order cart, the scan channel fragment, the report chart fragments and a Java `ObserverDispatcher`, so all of these need to change together.

I'm moving the lookup to `NestedFragments.findAncestor` in `app.util`, keeping the same signature of fragment plus class and the same nullable return. That way every call site, casts included, stays as it is. I'm not inlining a `parentFragment` walk at each site because that would repeat the logic in many places. A test should check three cases: the nearest matching ancestor is returned, the result is null when none exists, and Java callers can use the method as a static.